The saucer boss bar centres its row of small per-weapon health bars using a bare literal 16 for the section height. If that height is ever adjusted, the small bars drift off-centre. Centring should always follow the real section height, without changing today's layout.

Right now the renderer computes `top` as `event.getY()` plus 16 / 2, minus `SMALL_BAR_HEIGHT` / 2. That literal 16 duplicates the height of one boss-bar section and is not tied to anything. It is the same kind of magic number I am already replacing elsewhere: the degree-to-radian factor becomes `Mth.DEG_TO_RAD`, 72.25 becomes `MAX_FLAME_LENGTH` squared, and the tank's scale test now uses `MechanicalTank.MODEL_SCALE`. I will express the centring through the section-height constant, `SECTION_HEIGHT`, and check that it is defined in this class with the value 16.

That value has to match, because the goal is no visual change. I will leave the rest alone. The width split across `FlyingSaucerWeapon.values()` with `GAP` and the per-weapon `left` offset by ordinal have nothing to do with this. The integer division stays as it is, so rounding is unchanged. It is worth a quick in-game check, or a check of the computed `top`, to confirm the small bars still sit centred in the section at the same pixel offset as before.